In the water-level year report screen, the method that lays out the 31 day rows has a misspelled, opaque name, getDtaeTime. Its loop counter is called m and its padded string initTimeMM, even though both hold the day of the month, not the month. Anyone reading the month/day matching logic gets misled. The wanted outcome is clear names that say the method builds day rows and the variables hold days. Behaviour stays exactly as it is, and the rainfall year report screen gets the same treatment.

Today getDtaeTime loops from 1 to 31. For each value it zero-pads to two digits, labels the row with that text plus "日", and then scans every record in stppptSumList. For each record it takes the second dash-separated field of curdate as the month and the last two characters as the day. When the day matches, it stores sw in the column for that month. The problem is naming. The method name is a typo that says nothing about what it builds, and m and initTimeMM suggest a month while the code compares them with dd, the day. Right next to it sits mm, which really is the month, so the confusion is easy to make. I'll rename the method to buildDayRows, the counter to day, and the string to dayText. I'll keep every comparison, bound and setter as it is.

The only caller is the success branch of the response handler, right after sttpData.clear(), and it needs the new name. The rainfall report activity has a copy of this method under the same name, built on getTm and getSumdrp, so I'll rename it there too to keep the two consistent. The rename changes no behaviour, so no new test is strictly required. If I add one, it should check that 31 rows come out labelled "01日" through "31日", and that a record dated yyyy-03-07 fills column three of row "07日".